In the goods comment list, rows can show the wrong information. A comment with no user name, content or level ("线头") keeps the text left over from whatever comment the row showed before. A comment with no avatar URL crashes the list instead of showing the default avatar. Each row should show only its own comment's data.

In GoodsCommentAdapter's binding code, the avatar URL is built by prefixing the "pr_image" value from SPUtils to imageUrl.trim(). When imageUrl is null, that trim call throws before load is ever called. For the text fields, mUserName, mContentView and mXianTouView are set only when the value is non-null and non-empty. The comment above them says empty values keep the current text on purpose. In a RecyclerView, holders are recycled, so the stale text is from another comment. I'll pass null to load when imageUrl is null. The RequestOptions comment says a missing avatar shows R.mipmap.mr, so loading null should give the default image. I'll also add an else branch that clears each text field, and update the comment to match.

I could hide the views instead of clearing them, but that changes the layout. Setting empty text keeps the change small. The addTime handling and the rest of the method may have the same recycling issue and still need a look. A test should bind a full comment and then one with a null URL and empty fields to the same holder. It should check that nothing throws, that all three text views are empty, and that the level prefix does not appear when the level is missing.